Some of our tests that check a run ends with an error code start a child JVM on a throwaway main. That main only calls parseArg, or only calls crossProduct, rather than going through the real command line. The child's output is thrown away, so a test like crossmax's can check the exit code but not what the user is told. Other test classes also reach into CEq_environmentTest for its process helper. I want these tests to run the real command line, to check the error message as well as the code, and to share one helper.

Right now CEq_environmentTest has its own env(...) helper, which clones defaultEnv and asserts that parseArg accepts each argument. It also has a public static exitCode(Class, String...) that builds a java command from java.home and the class path, sends all output to DISCARD, and returns waitFor(). ParseArgs is a nested main that feeds every argument to parseArg against defaultEnv. The crossmax test runs "crossmax1x" through it and compares the result to CEq_feedback.ERR.CEqUI_environment_error.ordinal() + 1. CEq_utilsTest uses the same exitCode with its own Overrun main. CEq_jobsTest uses it with CEq_0_cli.

This has two problems. ParseArgs and Overrun are not how a user reaches these errors, so a test can pass while the real path behaves differently. And because the output is discarded, the message the user sees is never checked. There is also duplication: CEq_migRun in the ANTLRgen test package already has an env(...) that does the same thing as ours. It is only package-private, though.

I'll make CEq_migRun.env public and import it statically. Then I'll drop our copy and the whole exitCode/ParseArgs harness, and use CEq_migRun.cli, which returns a Cli with code() and err(). It takes a directory, so the test gets a @TempDir Path field and the runs don't write into the working tree. I could keep exitCode and only stop discarding its output. But that would keep a second launcher next to the shared one, and it would still run synthetic mains.

Removing exitCode means every caller has to move first. CEq_jobsTest should call CEq_migRun.cli with the temp .mig's parent directory and check code() is 0. CEq_utilsTest should drop Overrun and run "batch", "crossmax1" on mig("all.mig"). That is meant to trip the Combinatorial_explosion code through the real CLI, and it is worth confirming that all.mig really goes past a crossmax of 1. The crossmax test should still check that "crossmax12" and "crossmax-1" parse to 12 and -1. For "crossmax1x" it should pin both the exit code and that err() contains "ERROR: CEqUI environment error: The value given to crossmax, 1x, is not an integer.", with err() as the failure message so a mismatch is easy to read.